The Nanjing banner fragment still calls the utility library, the banner library and our base fragment through short, unclear names such as `f0.b()`, `h0.a(...)`, `y.b(...)`, `banner.a()`/`b()`, `f_2.a`, `h.b` and `i.a`. The sibling banner and headlines fragments are moving to the libraries' readable public API, and the base fragment's view-model accessor is being renamed, so this fragment needs to follow. It should keep behaving exactly as now: banner height of three sevenths of screen width, 8 dp image padding, the same carousel setup, and the same start/stop behaviour tied to the lifecycle.

The fragment does several things through calls I can only read by position. In initView it sets `rl_banner`'s height to `f0.b() * 3 / 7` and obtains its view model through `getViewModel(BannerViewModel.class)`. It calls `banner.b()` in onStart and `banner.a()` in onStop. When binding items, it uses the first cover of items whose `coverUrl` passes `y.b` and the default picture for the rest. It then chains `a(indicatorMode)`, `a(new i.a(){...})`, `a(titles)`, `b(interval)`, `a(f_2.a)`, `a(autoPlay)`, `c(6)`, `b(imageUrls)`, `a(listener)` and `b()`. The padding field is set from `h0.a(8.0F)`. Even the comments refer to these unclear names, so nobody can check them against the library documentation.

Two things drive the change. First, `BannerFragment` and `HeadlinesFragment` are switching to `ScreenUtils`, `SizeUtils`, `ObjectUtils`, `Transformer` and the banner's `listener`/`loader` types. Second, the base fragment now exposes `obtainViewModel`, so the old accessor call will stop compiling here. This fragment is a near copy of `BannerFragment`, and its own comment says it uses the same height rule. I can therefore take the mapping from the sibling. Its comment confirms that the height input is the screen width, which for 1080 gives 462.

I'm doing a one-for-one rename and not adding a helper that would let both banner fragments share the chain. A shared helper would be cleaner, but it would widen the change beyond renaming. Every call keeps its arguments and its place in the chain:
- style, then image loader
- titles, then delay time
- animation as `Transformer.Default`, then auto-play
- indicator gravity 6, then images
- click listener, then `start()`

The banner library probably relies on images being set before `start`, so I won't reorder anything. In onStart `banner.b()` becomes `start()`, and in onStop `banner.a()` becomes `releaseBanner()`, matching the pairing the sibling fragment uses. The image loader's callback becomes `displayImage`, and its body stays the same: it checks `isAdded()`, centre-crops, pads, and loads rounded corners with radius 6.

Edge cases stay where they were. The empty-list branch still uses only the default picture with an empty title and sets `indicatorMode`, `autoPlay` and `listener` before the chain runs. That chain is unchanged apart from the names. `ObjectUtils.isNotEmpty` replaces `y.b` on `coverUrl`, so an item with no covers still falls back to `bannerData.defaultPic.url`. I should check that null and empty lists are both rejected, as the old check did. The height keeps integer division by 7 after multiplying by 3. The padding is still initialised with the instance, so `SizeUtils.dp2px` must have the utility library's context available at construction. This was already true of the old call, but it's worth keeping in mind.

Beyond this fragment, the comments that name the helpers need updating, including the two that mention the old calls. The review fragment and the headlines list are changing alongside this one, and any other caller of the old base accessor probably needs the same rename. I'll search for remaining uses of the short banner and utility names before calling it done.

A test should pin down these points:
- The banner container's height is `screenWidth * 3 / 7` under integer division.
- The padding is `dp2px(8)` vertically and twice that horizontally.
- An empty item list produces one default image with no listener and auto-play off.
- A non-empty list yields one URL and one title per item, using the default picture for items without covers.
- Start and release are invoked in onStart and onStop respectively.